The image-quote detail screen keeps a separate stored context next to its activity, and the credit dialog's buttons still go through that duplicate for the haptic tick and for opening the credit link. The screen should rely on one activity reference so that nothing holds a second, possibly stale, context.

CreditDialogClickListener2 switches on mode. Mode 0 vibrates, dismisses the dialog and logs CREDIT_CLOSE under DETAIL_IMAGE_QUOTE. Any other mode vibrates, opens the URL in activity.pendingText, and then posts TaskRunnable(15, this) on a new Handler after 1250 ms. Both the tick and openUrl take activity.activityContext. The host screen is being moved to a single activity reference, the same way three of the new listeners take an Activity or SideMenuActivity directly and pass it to AppUtils.vibrateTick. So this listener should read the host's activity field instead of the context field.

I am only swapping the argument passed to vibrateTick and openUrl. The dismiss, the analytics call, the pendingText lookup and the delayed runnable stay exactly as they are. I still need to check whether other listeners on that screen use activityContext before I drop the field. A test should confirm that tapping close still vibrates and dismisses, and that the other button still opens pendingText and schedules the follow-up task.